The push helper uses names that no longer match the SPush and shared-preferences APIs it depends on. It reads and sets an init flag called `isInitialized` and falls back to `SharedPrefsUtils.getString("regId")` when looking up the registration id. The project now exposes these as `SPushManager.initialized` and `SharedPrefsUtils.getPrefString`. This file needs to build against the current APIs, with push init and regId lookup behaving as before.

PushHelper guards one-time SPush setup with a main-process check plus the SPushManager init flag, which is read at the top and set only after everything else succeeds. It also resolves the registration id in two places. The order is the cached "sp_key_registration_id" pref, then SPushManager.regId, then the SPush "regId" pref. The flag and the pref accessor have been renamed to `initialized` and `getPrefString`, so the old references probably no longer compile. I'll keep this to pure renames. The guard condition, the point where the flag is set (last, so a badge-reset failure still causes a retry) and the fallback order all stay as they are. Null-to-empty-string normalisation also stays, and the cache is still written only with a non-blank value.

The same rename has already been applied in PushMessageReceiver, which uses the identical regId fallback. That fits with nearby renames elsewhere, such as AppHelper.getContext to getApplication and cancelFavour to removeFavour, which I still need to check for other callers. A test should pin down three things. Init runs once per main process. A failure before the flag is set leads to another init attempt. The regId lookup still prefers the cache, then SPushManager.regId, then the "regId" pref.